The accessors on DeviceEventStore have misleading names. getDeviceConfigs holds socket state events, getDeviceStates holds socket energy events, and isBusy actually reports whether MQTT is connected. These names make the tests and callers hard to read. The store should expose names that match what each map and flag really holds, and every caller should be updated to use them.

The store keeps four ConcurrentHashMaps keyed by MAC address, plus two boolean flags. The names don't match the contents. deviceStates holds SocketEnergyEvent, deviceConfigs holds SocketStateEvent, discoveredDevices holds DeviceEvent, and deviceReports holds S1CSensorsEvent. The MQTT test waits on isBusy to mean the MQTT connection is up. I'm renaming each map after its event type and renaming the flags to mqttConnected and httpBridgeEnabled. The flag names come from what the tests rely on, since I'm not changing what sets them. While I'm in there, I'll swap the raw (Map) casts for typed diamond constructors and collapse the handlers into single put calls. Neither of those changes behaviour.

This is a pure rename, so every caller has to move with it. In this screen test, the wait checks the plug's MAC in both socket maps. The assertion reads getSocketEnabled from the socket state map, which is the same map the old getDeviceConfigs returned. The polling, alarm hub and MQTT tests also need updating, and so do any activities or adapters that read the store. Those still need a search. The existing tests should keep passing with the same assertions, because the data behind each accessor hasn't changed.